The price-monitoring tests cover only half of the job. They check that the visit lists the outlet's monitored products and that a picked price type and price land in the visit's working set. Nothing checks what happens to those working prices when the visit ends. Saving should move the recorded prices into the permanent price table and clear the working set. Cancelling should discard them, leaving no prices in either table. Without these checks, a regression could lose saved prices or leak cancelled ones, and no test would catch it.

PriceMonitoringTest already drives the visit to the priced product's row and checks that the choice writes PriceTypeID 'P' and PriceOut 12.5 into tblCutPriceInfo_E for outlet 100 and item '5'. That table is the visit's working set. The test never closes the visit, so the hand-off from tblCutPriceInfo_E to tblCutPriceInfo is not exercised at all. That is the gap to fill. The class comment should also grow to say that saving keeps the prices and cancelling drops them.

To reach the end of a visit I need a TargetActivity, and VisitScreens.startVisit takes setup statements. That is the same pattern TargetActivityTest uses with its DEBTS array. I give the outlet and the mobile user template AT_ID 7, insert an activity template named 'Shops', an activity 52 called 'act_PriceMonitoring', and a template detail linking the two with ModeOfUse 0. I also set preferences 107, 108 and 167 to '3', which my comment describes as the monitoring fields being not required. I'm inferring that from how the tests use those values, and I should double-check the preference meanings. The point is that no obligatory rule can block the save and turn the test into a snackbar check. I keep this fixture in its own array, MONITORING.

I don't go through the list UI to record a price. I insert a working-set row straight into tblCutPriceInfo_E. It carries outlet 100, UPL_Id 1, item '5', today's date as julianday('now','localtime','start of day'), PriceOut 12.5 and SyncStatus 1. The recording path is already covered by the existing test. Re-driving it here would tie the save and cancel tests to the row layout. The date is pinned to the start of the local day, probably because the copy or cleanup filters on the visit's date. A timestamp with a time part might quietly miss.

For saving, I click the ab_action_bar_save menu item through the Robolectric shadow and wait until the activity finishes. LoginFixture.waitFor handles that, since the save likely runs off the main thread. Then I assert two things: tblCutPriceInfo holds 12.5 for outlet 100 and item '5', and tblCutPriceInfo_E has no rows left. Checking both pins down a real move, not just a copy, and a save that leaves the working set behind would fail.

For cancelling, I call onBackPressed and idle the looper. I then look up the DialogFragment tagged "dismiss_visit_dialog", which I assume the back press shows, cast its dialog to the appcompat AlertDialog and click the positive button. Clicking the button through the real dialog keeps the test honest about what a user actually does. After the activity finishes, both tables must be empty. The check on tblCutPriceInfo matters because a cancel that promoted the prices would slip past a check on the working set alone.

The new imports are assertFalse, shadowOf, android.app.Dialog, the appcompat AlertDialog, TargetActivity and LoginFixture. I also rely on MainDbProvider.hasRows and queryForDouble, which the project provides. The existing tearDown that logs out should leave each test starting from a fresh session. I still need to confirm that the dialog tag and the positive button match what the back handler uses in the current code.